ApiResult has piled up many redundant ways to ask the same thing. Failure can be checked through isFailure(), isFailure or isFail, and data can be read through getOrNull, getSuccessData, success, dataBody, value and more. Callers mix these freely, which makes presenters inconsistent and the class hard to read. Callers should use one accessor per concept, and the duplicates should go.

Today ApiResult carries an isFailure property that is renamed for the JVM with JvmName, a separate isFailure() function that does the same check, and an isFail alias. For data it has dataOrNull beside getOrNull(), and data beside getSuccessData(), successData, success and dataBody(). In this presenter, replySharingContinue, changeMediaStatus and leaveRoom all branch on responseData.isFailure(). I'm keeping the isFailure property and dropping the function. The property reads naturally in Kotlin, and the JvmName annotations only exist so it can coexist with the same-named function. With the function gone, they can go too. The failure branches here keep the same logic: a toast through msg(), which stays, and for changeMediaStatus a cast to ApiResult.Failure to read errorCode.

Every caller across the project has to move in the same step, or the build breaks. That includes other presenters using isFail, getSuccessData or getOrNull, and probably Java callers or imports of the top-level onSuccess extension, which still need a look. The compiler will catch whatever I miss. Tests should confirm that isFailure is true only for Failure and that data and dataOrNull return the Success payload.